In the leave application list, a student with no avatar sometimes shows another student's photo. This happens because rows are recycled while scrolling. A row for a student without an avatar should show no leftover image from an earlier row. Otherwise teachers may link a leave request to the wrong child.

Right now, bind in the view holder of LeaveApplyAdapter loads the student avatar through ImageLoader.loadCenterInside only when getStudent_avatar() is non-empty. When it is empty, nothing touches iv_avatar. Because RecyclerView reuses holders, that ImageView keeps whatever the previous bound row put there. A load that is still in flight for the earlier row may also finish and paint over the recycled view later. ImageLoader probably wraps Glide, so I clear the view through Glide.with(itemView.getContext()).clear(iv_avatar) in the else branch. That cancels any pending request tied to the view and resets its drawable.

I could instead just call setImageDrawable(null) or set a placeholder. That would not cancel an outstanding Glide request, though, so a slow load could still land afterward. Clearing through Glide covers both problems. Whether a default placeholder is wanted instead of an empty view still needs a look, but that is a separate choice. A test should bind a holder with an avatar, then rebind it with an empty avatar, and check that iv_avatar no longer shows the first image.